The media source used by the player service connection keeps a private started flag that nothing outside it can read or change. So the connection cannot mark the source ready when it initialises, nor clear that state when it resets. Meanwhile the brand-JSON parsing helper and the on-air-song and premium-observer use cases now live in other places, and the source no longer builds against them. The source should expose and accept its readiness across the connection's lifetime, and should keep matching radio items to brands exactly as it does today.

Right now GenericMediaSource holds `private var started = false` next to `refreshCatalogJob`. It matches catalogue items in two places: a WEB_RADIO lookup and an ON_AIR_RADIO lookup. Each reads the AUDIO_BRAND extra from the item's metadata, parses it with `BrandJson.parseBrand(b)?.id` and compares the result to the radio's brand id. It imports `CurrentOnAirSongUseCase` and `PremiumObserverUseCase` from packages that no longer hold them. They are now `app.usecase.CurrentOnAirSongUseCase` and `usecases.PremiumObserverUseCase`. Brand parsing is now a top-level `parseBrand` extension in `app.content`. The media-item helper that builds brand media ids already calls it as `it.parseBrand()`.

The connection now holds `genericMediaSource` as an internal property. It probably needs to flip the source's state when it initialises and when it resets. I don't want to make `started` public or rename it, because the rest of the file probably reads it as it is. Instead I'll add a public `isReady` property whose getter and setter go straight to `started`. I'll also add an `initialize()` that sets it to true, and a comment saying it is true between the connection's init and its reset. This keeps one source of truth. Neither entry point starts or cancels `refreshCatalogJob`; they only move the flag. Whatever `started` gates elsewhere should still get a look so I know what a reset actually turns off.

The brand matching must not change, apart from calling `b.parseBrand()` in place of the static helper. If the extra is missing, the safe call still gives null. Probably an unparseable string or a brand without an id also gives null. In those cases `indexOfFirst` finds nothing and the `index == -1` branch runs. Tests should cover three things. `isReady` is false at first, true after `initialize()`, and false again when set false. A WEB_RADIO item and an ON_AIR_RADIO item are each found by brand id. An item whose brand extra is absent or bad is never matched.